Under a screen title, the notice line sits in the layout even when there is nothing to show, such as a screen with no subtitle while the licence is fine. It should appear only while it has text, whether that is the subtitle or the licence-required notice.

Today TitleWidget holds a plain JLabel, noticeLabel, which starts with the subtitle. Inside the binder trigger it is set either to the licence-required message with the NOTICE icon, when the licensed publisher says FALSE, or back to the subtitle with no icon. The label is always in the panel and is never hidden, so an empty subtitle still leaves it in place. Title and notice also share one trigger.

I'll swap the JLabel for the project's TextLabel, which is meant to be shown only while it has text. Its text comes from a TextProvider bound to the licensed publisher, so visibility follows the text without me managing it. That means the title trigger only updates titleLabel, and the icon goes away along with the Icons import. A null subtitle probably counts as empty, but I should check what TextLabel does with it. The port screen test should check that the notice label is found with the LICENSE_REQUIRED text and that it is visible.